The premium audio service leaks and loses data. Starting listening again while a session runs leaves the old recorder, player and any open recording behind. Stopping never frees the microphone or output. When another app holds the microphone, the service carries on with a recorder that never set up. A second "start recording" request opens a fresh recording over the open one. Saved recordings are WAV data under an ".mp3" name. The whole recording is loaded into memory. A failed conversion silently deletes the raw audio anyway. The "saved" message also appears before anything is saved. Recordings should be converted reliably and never lost.

Today ACTION_START_LISTENING builds a new AudioRecord and track over whatever the fields already hold. A repeated start therefore orphans the running pair, and if isRecording is set, the PCM output stream too. stopListening stops the player and then the recorder, but neither is released, so even a clean stop keeps native resources and the microphone. The AudioRecord constructor result is used without a state check, so a busy microphone gives an uninitialized recorder that the rest of the start path treats as live.

I'll make a start behave like a stop followed by a start. If isRecording, I call stopRecording first, then stopListening, and stopListening releases audioTrack and audioRecord after stopping them, each behind a null check because on the very first start they may be null. I prefer this to guarding the start with a "no-op if already running" check, because the stop action already defines what ending a session means, and reusing it keeps one path. The same reasoning for ACTION_START_RECORDING goes the other way. Restarting would split a recording in two, so a start while isRecording simply keeps the open recording. After constructing the recorder I check getState against STATE_INITIALIZED. On failure I release it and break out of the case so nothing else runs on it.

pcmToWav is the real data-loss bug. It sizes a byte array to the whole file, calls read once and ignores the count, and swallows every IOException in both the read and the write. The worker in stopRecording then deletes the PCM file regardless, so any failure throws the recording away. It also writes to a file named recordingName + ".mp3" although the content is a RIFF/WAVE file. I'll change pcmToWav to open both streams, write the same header, copy in a loop with a fixed 65536-byte buffer until read returns -1, and declare IOException instead of catching it. Both streams are closed in the finally block. The worker deletes the PCM only after pcmToWav returns, so a throw leaves the raw audio on disk. The header sizes still come from pcmFile.length() taken up front, which is unchanged.

Two races remain in stopRecording. The Runnable reads the outputFile field when it runs. Since a start can now call stopRecording and then startRecording right away, a new recording could replace that field before the worker touches it. I'll capture the PCM file into a local before starting the thread. The success toast is shown on the calling thread immediately after starting the worker, so it claims success before conversion and even when it fails. I'll post it to the main looper from inside the worker, after the delete. A failure stays silent, with the PCM kept.

Elsewhere, the output name moves to ".wav". The rename dialog in the freemium recordings screen needs to strip ".wav" the way it strips other extensions. Any premium listing or player probably needs the same look. The freemium service gets the same release-on-stop and initialization check, and the premium tests should expect the ".wav" name.

Tests should pin down several things. A recording ends up as a ".wav" file with a correct header and the PCM removed. A conversion that cannot complete keeps its PCM file and shows no success toast. A shadowed AudioRecord whose setup returns an error leaves the service not listening and the recorder released. A second start leaves the first recorder and track uninitialized, meaning released, while the service keeps running.